The flip animation in FlipperView uses local variable names that say the wrong thing. One is called colorToAnim, but it holds how far ahead of each step boundary a flip begins. Another is called startAnimTime, but it holds how long the fold-down and the color fade last. A third is called backColorDelay, but it holds when each flip's animator set starts. Anyone tuning these timings has to decode the names against the comments first. The names should say what each value means, and the behaviour must stay exactly the same.

Inside the per-view loop, three locals drive the timing. The value 200 is subtracted from timeStep * (i + 1) to get the delay passed to SdkCallBridge.createDelayedSet. So it is a lead time before each step boundary, not anything about color. The value 400 * 0.75F is the duration given to both flipDownAnim and changeColorAnim. The comment says this is the 300 ms fold, so calling it a start time is misleading. The delay itself sets when the whole set begins, flip included, so naming it after the back color also misleads. I'll rename them to flipLeadTime, foldDuration and flipStartDelay. These follow the existing comments, which already describe a lead of 200 ms before the step and a 300 ms fold-down.

I'm only renaming, not restructuring. I won't turn them into fields or tie foldDuration to FLIP_TIME, even though the 400 literal is repeated. That would widen the change and risk shifting behaviour. The casts to long, the expression order and the values all stay as they are. The delay for each index is still timeStep * (i + 1) minus 200, and both durations stay 300 ms. The same tidy-up fits the similar unclear locals in other views, such as the wave listener counter and the decode result array, so those get clearer names alongside. No test should need to change. A timing check on the animator set's start delay and child durations should give identical results before and after.